Batch lock/unlock status callbacks always report success, even when the server rejects the request. The check for the server's failure message looks for a misspelled key, so real failures go unnoticed. Callers need onBatchLockOrUnlockStatus to report failure whenever the server includes its actionMsg.

In the onNext handler for the batch lock/unlock request, the code decides success or failure by checking whether the response JSONObject has the key "actionMsag". If it does, every registered IFlowManageCallback gets onBatchLockOrUnlockStatus with false and the isLock flag; otherwise they get success. The server's failure field is spelled "actionMsg", so has("actionMsag") is probably never true. That means a rejected lock or unlock is reported to callers as succeeded. The comment even says the key is read exactly as spelled, which presented the typo as if it were on purpose.

The fix is to check for "actionMsg" and rewrite the comment so it refers to the server's actionMsg field. I could accept both spellings, but the wrong one never matched anything, so there is no reason to keep it. The success path, the null check and echoing isLock back all stay the same. I should also search the project for other uses of "actionMsag". A test should feed in a response that contains actionMsg and expect false, then a response without it and expect true, each time with isLock passed through unchanged.